In the "my feedback" list, scrolling down to load more opinions never brings older entries. Every load-more request returns the first 20 opinions again, so users see repeated items and can never reach the rest of their feedback history.

In requestData, the page field is already computed. On refresh it resets to ORIGINAL_PAGE_INDEX. Otherwise it advances by ORIGINAL_PAGE_INDEX, which is probably 1 if it is the starting index. But the call to getOpinionList ignores page and passes a literal 1 with a page size of 20. So refreshing and loading more both ask the server for page one. The onSuccess handler then gets the same records each time and probably appends them as if they were new.

The smallest correct fix is to pass page into getOpinionList, because the index bookkeeping is already in place. I'll still check how onSuccess and any failure path deal with page. If a request fails, the counter has already moved forward, and the next attempt could skip a page. A test should check that a refresh requests the starting index, that each load-more requests the next page in order, and that a refresh after several loads starts over at the first page.